The template-condition model cannot yet offer an XPath test as a condition. Conditions can test a property state, combine conditions with and, or and not, and list templates in cases. Authors want a condition that checks an XPath expression against the document. It should load from a .tpc file inside an `and` next to other conditions and act as a leaf when the condition tree is walked.

CustomTpcFactoryImpl extends the generated TpcFactoryImpl and overrides the create methods for the condition classes. For CaseType, for example, it returns a Custom* subclass, which is where our ILevel behaviour such as getChildren and proof lives. The generated factory now dispatches XPATH_EVALUATION to createXpathEvaluation. If I don't override it, loading a file yields a plain generated object. It would bypass our custom layer, and the walk would not behave like the other leaves.

So I override createXpathEvaluation to return a new CustomXpathEvaluation. This mirrors the other overrides, and I won't patch the generated impl, which keeps it regenerable. I still need to write CustomXpathEvaluation with a getChildren that yields nothing.

The test should register CustomTpcFactoryImpl and load an `and` that holds a propertyState and an xpathEvaluation. It should assert that the second leaf is a CustomXpathEvaluation with no children. It should also check that a save and reload keeps the xpathExpression.